This service holder has several loose ends. Loading a new voice source leaves the previous MediaPlayer alive. A voice download that fails to start still tells the listener it has started. Every Sentry attachment goes out labelled as a PNG screenshot, whatever it really is. A check that throws never answers its listener. I want each of these paths to report accurately and clean up after itself, so callers are never left waiting and players don't pile up.

In loadVoiceSource I assign a fresh MediaPlayer.create result to voiceInstance.first without touching whatever was there. The old player is never released, so each reload leaks a native player. I'll read the current value first and release it if it is non-null before the reassignment. When create returns null the slot ends up null, which is fine because the next call skips the release. In the download-start path, both catch blocks log the failure and then fall through to onDownloadStarted, so the VoiceListener is told the download began when it didn't. Each catch should call onUnavailable and return. That mirrors how the method already reports unavailability. It also keeps the started callback for the success path only.

The envelope builder hardcodes "image/png", "screenshot.png" and "event.attachment" in the SentryEnvelopeItemHeader for every attachment. I'll take the content type, filename and attachment type from the attachment itself. A null content type probably needs a look in the header constructor. Separately, the check method's catch prints and returns without calling listener.onChecked, so the caller waits forever. I'll report false there. Tests should pin down four things: a second loadVoiceSource releases the first player; a throwing download fires onUnavailable and never onDownloadStarted; a non-PNG attachment keeps its own metadata in the header; and an exception in the check yields onChecked(false) exactly once.